The general-purpose growable list class is called TileList, yet it holds path segments, packets, screens, HTTP requests, text lines and store entries, not just tiles. The misleading name confuses readers. Rename the type across the codebase so its name matches its generic role, with no change in behaviour.

PathWalker keeps its line segments in a TileList named path and the expanded points in a TileList created with (10, 10). setPath also takes a TileList. The same class shows up everywhere: a packet queue in GameDownloader, the screen stack in GameMain, request and response queues in HttpWorker, a history stack in NoticeScreen, RMS entries, wrapped text lines, and bubble lists in BubbleMap. So "Tile" describes none of its real uses. I am renaming the type to ObjectList, a plain name. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a rename only. Constructor arguments and method calls stay the same. Every declaration, constructor call, parameter and return type has to move together, and so must comments that name the class, such as the note on Bubble.hashCode about sort. Other files need a look for any remaining references. Existing tests, such as BubbleTest's dropFloating ordering, should pass unchanged once their declared types are updated.